Label-returning routines across the runtime classes compare each label result against a bare -1 to decide whether to fall through or pass a jump back to the caller. The "carry on" sentinel already has a name, LABEL_NULL, and some lines in the same methods use it, such as the final return. The mixed style makes the control flow hard to read and ties every call site to the literal value. Every fall-through check should use the named constant, so the meaning is explicit and consistent. Behaviour must stay exactly as it is.

In this class, main and the label routines call a step such as lbl_SET_ACTIVITY_DETAILS, lbl_INITIALISE, lbl_PROCESS_ACTION, lbl_UPDATE_VERIFICATION_STATUS or lbl_TRIGGER_SYNC_MAPPING. Each result goes into _Sys_PostGlobus, and the routine returns early when that value is not -1. The end of each routine already uses the named form, "_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;". The comment near the top even says that each step returns LABEL_NULL (-1) to carry on. So the code spells the same sentinel two ways within a few lines. A reader has to know that the literal and the constant are the same thing, and a search for LABEL_NULL misses every guard.

The need is readability and consistency, not a fault. I plan to replace each "!= -1" guard on _Sys_PostGlobus with "!= LABEL_NULL". That covers the top-level sequence and the two branches on _ACTIVITY_STATUS (AUTH and AUTH-REV). It also covers the guard after lbl_COMPOSE_APPLICATION_FORM_ID, the conditional call to lbl_EVALUATE_APPLICATION_STATUS when the previous and current verification status differ, the nested call to lbl_GET_MODIFIED_VERIFICATION_STATUS, and the later unconditional call to lbl_EVALUATE_APPLICATION_STATUS. The comparison operator, the early return and every branch condition stay as they are. Only the spelling of the sentinel changes.

I could instead go the other way and write -1 everywhere, or add a small helper that wraps the call and the guard. Writing -1 everywhere throws away the name that the return statements already rely on. A helper would change the shape of every call site and could not do the early return for the caller anyway. A plain textual swap is the smallest change that removes the inconsistency. It also matches how the sibling runtime classes are being brought into line: they make the same substitution in their guards and, where they still return a bare -1, in their exits too. One of them also replaces a bare -3 passed to setStateSubroutine with LABEL_EXIT.

The one real risk is the constant's value. The change is neutral only if LABEL_NULL is -1. The comments here and elsewhere say so, but I should still confirm the definition in the jRunTime base class rather than trust the comments. I also need to make sure that no subclass hides LABEL_NULL with a different value, which would quietly change a guard. Other negative codes, such as the -3 exit state, must not be folded into LABEL_NULL by mistake. Any comparison against those codes should be left alone or mapped to its own named constant.

Besides this file, the other runtime classes get the same treatment, including the ones that still have "_Sys_ReturnTo = -1; return -1;" at the end of their labels. A comment in one sibling still says that each step returns -1 to fall through. That comment is still true, but it could be changed to refer to LABEL_NULL for consistency. The local "int _Sys_PostGlobus = -1;" initialisers in some classes are plain starting values, and they probably don't need to change.

For testing, the behaviour should be identical, so existing runs of these routines should produce the same results. A focused test could pin down the two paths. A step that returns LABEL_NULL lets main continue to the next step. A step that returns any other label makes main return that exact value at once, without running later steps. A simple check that LABEL_NULL equals -1 would guard the assumption this whole change relies on.